MainActivity does not read or build as ordinary AndroidX code. Its base class, the bottom-navigation listener, the fragment transactions and the action-bar access all go through short, unclear names like `d`, `m`, `a_2`, `g()`, `k()` and `a(...)`. These do not resolve to anything in the public AppCompat, Fragment or Material APIs. The screen should use the real public types and methods so that it compiles, can be maintained, and can be exercised by Robolectric tests. Its behaviour must stay the same: tab switching, action-bar titles, back-to-home, and showing quiz results.

Right now MainActivity extends `d` and registers a `BottomNavigationView.c` whose only callback is `a(MenuItem)`. It swaps screens with `m transaction = g().a()`, then `transaction.a(R.id.contentContainer, fragment, fragment.E())` and `transaction.a()`, and it sets the title through `k()` and `ab.a(title)`. None of these names mean anything to a reader. They also don't match the library signatures, so the activity can't be built or driven from tests. The intent is clear from context, though. The listener calls `selectFragmentForItem`, the title comes from the menu item, and the comment "no back stack" sits on the last call of a transaction. That maps onto AppCompatActivity, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `getSupportFragmentManager().beginTransaction()`, `getSupportActionBar()` and `setTitle`.

The one real choice is what the three-argument `a(int, Fragment, String)` stands for. It could be add or replace. I'm going with `replace`. Each tab and the results screen must fully take over `contentContainer`. The tests also look up the visible screen with `findFragmentById(R.id.contentContainer)`, so stacking fragments would return the wrong one. The closing `a()` becomes `commit()` and not `commitNow()`. Nothing here needs synchronous execution, and tests can idle the main looper. I keep the existing pattern of tagging with `fragment.getTag()`, even though a freshly created fragment probably has a null tag. Changing tagging is outside this task. I also leave the menu-checking loop and `bnv.setSelectedItemId(mSelectedItem)` in the back-to-home path untouched.

The same three-line transaction appears in three places: item selection, going back home, and `onQuizFinished`. All three get the same treatment. The results path keeps its "no back stack" note, since `addToBackStack` is still not called. The fragments (HomeFragment, TestFragment, TestResultsFragment, ContactsFragment) and helpers like CheckableTextView and InfoDialog probably use similar unclear names. They need a look and the same cleanup, or the project still won't compile. The build also needs Robolectric and JUnit test dependencies.

Tests should pin down the following. The app starts on Home with three tabs, and the action-bar title matches the checked item. Tapping each tab shows the matching fragment class and checks only that item. Back from another tab returns to Home without finishing, and a second back finishes the activity. Recreation keeps the selected tab. Finishing the quiz replaces the content with the results fragment and shows the results title.